The search screen is hard to maintain. It talks to the search-history and suggestion DAOs, the ad factory, the app config and the shared background executor through unclear names. Several of these references also no longer match what the rest of the app now exposes: the ad helper's package and method, a config flag, the executor field, and the base activity's theme hook. As a result the activity doesn't line up with its neighbours, which are being moved to the same readable API. I want the search activity to build against the current APIs and read clearly, with search history, suggestions, ads and layout choice behaving exactly as they do today.

The activity works today, but almost every call into shared code goes through names that say nothing. In saveSearchHistory it finds an existing SongRecord by query through a chain of calls with unclear names, then either updates its timestamp or inserts a new record. The suggestion loader clears SUGGESTION_STORE, bulk-inserts the new batch and returns a raw cursor. The suggestion adapter and the click handler read the suggestion column through a field whose name gives no hint that it is a column name. HistoryAndHotLinearLayout, the HTTP fetcher and the search fragment are getting the same treatment. This file therefore has to follow, or it will fall out of step with them.

The history lookup is really queryBuilder, then where on Properties.Query.eq(query), then build and unique. The update and insert calls map onto update and insert. On the suggestion side the three calls are deleteAll, insertInTx(list), and a rawQuery on getDatabase() with the same select statement. The adapter's from-column and getColumnIndexOrThrow both need Properties.Suggestion.columnName. unique() probably comes back typed more loosely than SongRecord here, so I add an explicit cast instead of changing the DAO's generics in this pass. That cast still needs a check against the DAO's declaration.

Outside the DAOs, AdBannerFactory now lives in com.ads. Its ad-free check is isAdRemoved, and that should still gate MopubAdManager.loadInterstitial in the same way. AppUtils exposes executor rather than EXECUTOR, and the comment next to executeOnExecutor should match. AppConfig.pagerDisabled becomes AppConfig.singleInstall in the layout choice. I'm treating that as a rename of the same flag, so the single-fragment path still runs only when neither flag is set. What that flag means in AppConfig still needs a look before I rely on it. getThemeResId goes from protected to public. That is probably because BaseActivity, or a caller, now declares or needs it public, and an override can't narrow visibility. I'll check the base class.

I'm not restructuring anything here: no new helper around the DAO calls, no replacement for the AsyncTask. The goal is a faithful mapping, and mixing in behaviour changes would make mismatches harder to spot. The cast on unique() is the one awkward spot. I accept it instead of widening the change into DaoManager.

Some edge cases have to survive. unique() probably throws if more than one history row has the same query text. The surrounding catch of Throwable still swallows that, so a duplicate leaves saving silently skipped, as now. The suggestion cursor must still hold only the current batch, because deleteAll runs before insertInTx. If columnName doesn't match the real column name, getColumnIndexOrThrow will throw on a suggestion click, so that is worth checking directly.

A test should pin several things. Saving the same query twice leaves one history row with a newer timestamp, and a new query inserts a row. After a suggestion fetch the cursor contains exactly the fetched list. Clicking a suggestion sets the search query to that row's text. The interstitial loads only when isAdRemoved is false. The single-fragment layout appears only when both singleInstall and resultsDisabled are false.